The settings field that holds how many channels a load cell reports is named `chanel`, and the factory data calls the same value `chanelN`. Both names are misspelled and say nothing about what they hold. They should read as a channel count everywhere they are used, so the code is easier to follow and to search.

In this BLE message processor, the `@|CN:` reply from the device is parsed into `cellSettings.chanel`. After a settings save, `activityMainRef._mainSettings.chanel` is handed to `ModeManagerFactory.MMFactory` as its channel argument. Elsewhere the same field gates the second-channel logic, with checks such as `chanel == 2` in the setup, main and factory screens, and `FactoryDatas` holds the same value under `chanelN`. The misspelling makes the field look like a channel index, not the number of channels. Renaming both to `channelCount` makes the meaning plain.

This is a pure rename, so no behaviour should change. The parse of `CN:` still uses `Integer.parseInt`, and the comparisons stay as they are. The factory screen's mix of `== 2` and `!= 1` is left alone and only gets the new name in its conditions and its comment. The settings class and `FactoryDatas` need the field renamed at the declaration. I also need to check how settings are saved and loaded. If the field name is used as a stored key or in serialization, old saved settings could silently lose the value, so that path needs a look. A test should confirm that a `@|CN:2` message leaves `channelCount` equal to 2 and that the mode manager is built with it.